When a file download drops partway, the truncated file stays in the cache under its final name. Opening it again then uses the broken copy and never downloads it anew. An interrupted download should be retried on the next open and produce the complete file.

Right now the download streams the response body straight into the file that `locale(chiave, nome)` returns. If the connection dies mid-read, for example with "unexpected end of stream", the stream throws, but the partial bytes are already on disk under the real name. `giaScaricato` probably only checks whether that file exists, so the next open treats the fragment as a finished download. I'd rather not make the existence check smarter by comparing sizes against `contentLength`, which can be unknown. Instead I'll write to a sibling file with a ".parte" suffix and rename it to the final name only after the read loop completes. Then the final name shows up only for complete content. A stale fragment gets overwritten on the next attempt, because `outputStream()` truncates. The return value of `renameTo` still needs a look.

For the test, a server that truncates the body should make the first open fail with the stream error. After truncation is turned off, opening again should launch ACTION_VIEW, and the cached file's bytes should match the full data exactly.